The payment entry points in MobileSdkDelegate still dispatch their work through GameActivity.handleLogic and report failures through ErrorLogger.logError. The rest of the codebase is moving to the renamed activity-posting and logging calls. These two methods need to follow, so the SDK purchase paths keep compiling and behaving the same.

Both purchase methods in MobileSdkDelegate work the same way. Each wraps the caller's listener in a callback (SdkPayCallback or SdkPayCallbackAlt), casts CCDirector.theApp to GameActivity, and hands an anonymous MobileSdkDelegate$2 or $4 runnable to activity.handleLogic. Any exception goes to ErrorLogger.logError. The same refactor elsewhere replaces logError with ErrorLogger.log, and SMSBilling now calls postParcelable on GameActivity where it used to call postLogicalHandle. So I'm treating postParcelable as the activity's dispatch entry point. I should still check that it accepts whatever type MobileSdkDelegate$2 and $4 are, since those may need to match the renamed callback interface. That interface now uses handle() instead of onHandle().

I'll do a straight rename with no change in logic, and I won't add a compatibility shim for the old names. The exception-swallowing behaviour stays exactly as it is. A test should confirm that each purchase call still posts exactly one task to the activity, and that a thrown exception reaches ErrorLogger.log and does not propagate.